The bookmark list adapter no longer builds against the current row layout and ad manager. It refers to view properties (titleText, urlText, itemLayout, deleteButton, smallAdShimmer) that the row's binding class does not provide, and it reaches the interstitial manager through an accessor under a name that no longer resolves. The bookmark screen needs to compile again and keep its behaviour: title and url text, favicon, opening a bookmark (with the interstitial on the counted click), deleting a row, and the small native ad shimmer.

The adapter binds each bookmark row by setting the title and, when the url is not null, setting the url text, loading the favicon with Glide into websiteIcon and attaching a click listener to the row container; it attaches a delete listener to every row, and, when it creates a holder, passes the row's shimmer frame to the native ad loader. The click handler counts clicks, and when clickCount is 1 it resets the counter and asks the interstitial manager's singleton to show an ad, opening the url from the callback. None of that logic is wrong. The trouble is that the names it uses on the binding and on InterstitialAdManager do not match what those types now expose, so the class fails to compile.

The binding for the row probably follows the view ids in the item layout, which are tvTitle, tvUrl, bookmarks, deleteBookMark and smallAddView. The history adapter inflates the same kind of row and needs the identical set of renames, which suggests the two share one layout. I could rename the ids in the layout back to the old names instead, but other screens and the history adapter are being pointed at the current names, so the better fix is to adjust the references here. The same applies to the manager. StartActivity, SpeakActivity and HistoryActivity all reach it through companion.getInstance(), so this adapter should use companion as well, not Companion.

This is a rename only. The null-url branch, the position captured at bind time, and the per-row native ad load stay exactly as they are. The check after the change is that the project builds. On a device, tapping a bookmark should still open it, with the interstitial on the counted click, delete should still remove the row, and the shimmer should still host the small ad.